The composable lambda classes here extend kotlin.jvm.internal.Lambda as a raw type. That triggers raw-type warnings and leaves the class hierarchy with no return type, even though each class also implements a FunctionN returning Unit. These local and nested lambda classes should declare their Unit return type consistently across the project.

The local classes BadgeContent and Restart are declared inside the toolbar composable. Each extends Lambda as a raw type and implements Function2<Composer, Integer, Unit>, calling super(2) for the arity. Because the superclass is raw, the compiler loses the generic return type and warns about raw-type use. This does not match the Unit return stated by the Function2 interface. The fix is to parameterize the superclass as Lambda<Unit>. I could suppress the warning or drop the Lambda base class, but both are worse: Lambda carries the arity that super(2) sets, and the captured finals like count and restartTitle need no change.

The same raw pattern appears in many sibling classes, including the AppToolbar content lambdas, the AdjustedBoundsImage update and restart classes, the empty-field and header-card singletons, and the recompose classes. All of them get the same treatment. Function1 and Function3 implementers get it too, since each of them also returns Unit. Behaviour should be unchanged. A compile with raw-type warnings enabled should show none for these classes, and the existing UI tests should still pass.